When an IMAP-over-SSL connection attempt fails, for example on a wrong password or a refused STARTTLS, the client leaves the opened socket open. When a logout command fails during disconnect, the socket also stays open. Failed connects and disconnects should always release the socket so connections do not leak.

Today, connect in ImapSsl catches any Exception and rethrows it as an ImapException. It never closes the socket that client opened, so a rejected login or a bad STARTTLS reply leaves a live connection behind. disconnect calls issueCommand twice and then client.disconnect() in sequence. If either command throws, for instance because the server drops the connection, client.disconnect() never runs.

In disconnect I'll put the two commands in a try and client.disconnect() in a finally. The original exception still propagates into the existing catch blocks. In connect's catch I'll close client.getSocket() through IoUtil.closeQuietly. That way a close failure cannot replace the real cause, and it probably copes with a socket that was never created. PopSsl needs the same treatment, and the SSH variants too. Tests should assert that the socket is closed after a wrong-password login and after a failed STARTTLS upgrade.